The Groovy extension methods, such as the SockJSHandler bridge overloads returning a Router, wrap every ConversionHelper.fromObject result in an explicit cast. This is noisy and repetitive across many extension classes. The generated code should read cleanly without redundant casts and behave exactly as before.

Both bridge overloads currently convert the map into SockJSBridgeOptions, or pass null when the map is null. They call j_receiver.bridge, with or without bridgeEventHandler, then cast the fromObject result to Router. The cast adds nothing as long as fromObject's return type is inferred from the call site. Removing it only compiles if ConversionHelper actually offers that, so I need to check its signature before dropping the casts. I am doing the same cleanup in the other extension classes, for example the static create methods and the Kafka assign overloads. In those, lambdas like ar.map(event -> fromObject(event)) have to infer Void from the target type.

Behaviour should not change. Both a cast and an inferred generic return fail at the call site if the runtime type is wrong, and a null result still comes back as null. A test should show that bridge returns the Router produced by the underlying bridge call. It should also show that a null bridgeOptions map reaches bridge as null.